Several names in the common tree and reflection code are unclear or misspelled. Examples are the parameter `ct` in the visitor and matcher interfaces, `rootOfBrach` in `TreeNode.replace`, and a `Set` called `list` built from a raw `HashSet` in `scanClasses`. I want these names cleaned up so the code reads honestly, with no change in behaviour.

In `GoogleReflection.scanClasses`, the result is a `Set<Class>` named `list` and created with a raw `new HashSet()`. That gives an unchecked-conversion warning, and the name suggests an ordered list when it is a set. I rename it `classes` and use the diamond `new HashSet<>()`. That removes the raw type without changing what is collected or returned. The loop over `getTopLevelClassesRecursive`, the `isAssignableFrom` filter and the `IOException` wrapping stay as they are.

The rest of the cleanup is similar. `ct` becomes `node` in `TreeNodeMatcher.match`, `TreeVisitor.visit`, the anonymous visitors in `TreeNode`, and the test's `named` lambda. `rootOfBrach` becomes `rootOfBranch`, including its Javadoc `@param` and the inline comment. Parameter names are not part of a Java method signature, so implementors elsewhere still compile, though their names probably deserve the same look. Nothing functional changes, so the existing tests in `CommonTest` should keep passing. No new test is needed.